Tests that need to run as if on an older Android version each repeat the same code to override Build.VERSION.SDK_INT and restore it afterwards. The SDK override should be shared by all game tests, so that SystemUtil's API-23 MAC path can also be covered without copying that code a third time.

Today AndPermissionTest and SystemUtilTest each save Build.VERSION.SDK_INT, set it with ReflectionHelpers.setStaticField, run their calls, and put the value back in a finally block. I now want a third such override in deviceDescriptionAndEmulatorCheck, to check the API-23 MAC path through ShellAdbUtils. Copying the block again would spread fragile reflection code further. Since every one of these tests extends GameTest, the base class is the natural home for a helper that does the save, set and restore in one place.

The work passed in can be a request, an init, or an assertion, and request may throw, so the callback type's run must declare Exception. Java's Runnable can't do that, which is why I'd add a small functional interface. The finally block matters: a failing assertion inside the work must still restore SDK_INT, or later tests in the same run would see the wrong version. After this, the callers drop their own ReflectionHelpers imports, AndPermissionTest also drops Build, and their test methods declare throws Exception.